The library's pager class has an unreadable name, Egapweivefasroloceerfr, which makes the tab strip, the view binding and the layout hard to follow. It should carry a descriptive name that says what it is: a ViewPager that drops a failed touch instead of crashing. Pager behavior should stay the same.

The pager in com.app.newziyou.views is a ViewPager subclass. Its doc comment says a touch that fails inside the pager is dropped instead of crashing, yet its name tells a reader nothing. I'm renaming it SafeViewPager, which matches that comment. I'm keeping the package and both constructors, and changing no behavior. Wrapping it or adding a type alias would leave the unclear name in place, so a straight rename is cleaner.

Every reference has to follow. In Uoyalbatmoct, that means the import and the parameter type of attachPager, whose listener handling stays as it is. In the binding, it means the libraryPager field, the constructor parameter and the findViewById local. The XML layout that declares the view under zy_lib_pager probably names the class by its full path and still needs a look. The binding comment warns that a view of another class under that ID throws ClassCastException, so a missed tag would fail when the layout inflates or binds. A test should inflate the library screen, check that libraryPager is a SafeViewPager and that tabs attach to it, and grep for the old name.